The app built by our own build tool identifies itself by the package written in the source AndroidManifest.xml, not by the app's real id, which is APPLICATION_ID in BuildConfig, as Gradle's applicationId would give. Anything that reads the running app's package name therefore sees the wrong id. For example, the force-update dialog's store link should open market://details?id=com.homework.helper, the store listing for the app's real id. The built manifest and resource table should carry the app id. The generated R classes should stay in the source manifest's package so existing code still compiles.

Right now `link` hands aapt the source manifest directly through `-M`. That manifest's package attribute becomes both the package of the compiled resource table and the package the R classes are generated into. Gradle keeps these apart: applicationId names the installed app, and the manifest's package (the namespace) names R. Our BuildConfig.java already carries APPLICATION_ID. The built APK ignores it, so `packageName` at runtime is the source package, and the update dialog's store link points at the wrong listing.

Editing the package in the source manifest would be the obvious shortcut, but it would move every R class and break imports throughout the app. Instead I'll write a copy of the manifest into `target` with the package attribute replaced by the id from BuildConfig. I'll pass that copy to `-M` and add `--custom-package` with the original package, which I already get from `manifestPackage`, so the R classes stay where the code expects them. To read the id I'll use a small regex over BuildConfig.java matching `APPLICATION_ID = "..."`. If nothing matches, it throws a clear error rather than quietly producing an APK with the wrong identity.

A few edge cases. The replacement is a plain string replace of `package="<pkg>"`, so it depends on that exact attribute form in the source. When the two ids are equal it changes nothing. BuildConfig.java must join the staleness inputs; otherwise changing the id would leave a cached resources.ap_ newer than every other input, and the new id would be skipped. Relative class names in the manifest, such as ".Something", probably resolve against the package attribute, so I still need to check whether the manifest uses them and whether they would now point into the app id instead of the source package.

The test should pin the user-visible effect. Start the splash flow with a forced update configured, click the update button in ForceUpdateDialog, and assert that the next started intent's data is the market link carrying com.homework.helper.